In the playlist manager's savePlaylist, the local flag that marks an unusable playlist or filename is named can_load, which says the opposite of what it means and has nothing to do with loading. Rename it so the save guard reads correctly, without changing behaviour.

Right now savePlaylist computes a final boolean, can_load, that is true when working_list is null, filename is null, or filename is empty. The try block writes only when it is false, via `if (!can_load)`. Otherwise the method falls through to ERROR_SAVING. The name suggests the reverse, and "load" is the wrong operation for a save method. So a reader who sees "if not can_load, save" reasonably suspects an inverted condition. The comment above it repeats the misleading name.

I'm renaming the flag to cannot_save and updating the comment to match. I'm keeping the condition and its negated check as they are. I could flip the boolean to a positive can_save and drop the negation, but that means rewriting the expression with De Morgan's law and risks a real inversion. A pure rename leaves the logic byte-for-byte the same. The variable is local, so nothing else needs to change. Existing tests should still show that a null list, a null filename or an empty filename writes nothing and ends in ERROR_SAVING.